The Robolectric screen tests set up framework singletons by hand (the app context holder and the cache cleaner) before each test. That hides whether the app sets them up itself on launch. The tests should rely on the application's own startup so they catch a broken launch path.

Right now `setUp` fetches the application from `RuntimeEnvironment.getApplication()`, then calls `AppContext.init(app)`. It grants the storage permissions and finally calls `CacheCleaner.getInstance().init(app)`. `FiveStarScreenTest` does the same `AppContext.init`. Robolectric already creates the application and runs its startup. So these calls either repeat work the app does anyway or cover for work it fails to do. In both cases the tests stop showing what a real launch looks like, and a second init could reset shared state in ways real users never hit.

I will drop both init calls and their imports and keep the permission grant, since the test still needs it. Before that, I need to confirm the application's startup really initializes `AppContext` and `CacheCleaner`. If it does not, that is the actual bug, and these tests should fail until it is fixed. The shortcut test should still clone the package and return the shortcut intent without any manual setup. The new feedback test should follow the same pattern with no hand-made initialization.